The subcomponent for the rider details list fragment in the app's Dagger component cannot create itself from its builder, and it does not implement the interface's `inject` method. As a result, the fragment never gets its view model factory set. The component class needs to be complete so that injection works for this fragment.

The inner class OnlineCompetitionsRiderDetailsListFragmentSubcomponentImpl declares that it implements the OnlineCompetitionsRiderDetailsListFragmentSubcomponent interface. Its body starts directly with the helper that sets the view model factory on the fragment and returns it, probably injectOnlineCompetitionsRiderDetailsListFragment. Nothing calls that helper, because the interface's inject method is missing. There is also no constructor taking OnlineCompetitionsRiderDetailsListFragmentSubcomponentBuilder, which the builder probably calls from its build method. The class therefore cannot compile or cannot be constructed, and the fragment stays uninjected.

I'll add a private constructor that accepts the builder and keeps nothing from it, since the helper appears to rely only on enclosing-component state. I'll also add an overridden inject(OnlineCompetitionsRiderDetailsListFragment) that forwards to the existing helper. Forwarding keeps the factory-setting logic in one place instead of duplicating it, which matches how the other subcomponents in this component probably work. I still need to check that the builder's build method calls this constructor. A test should confirm that, after injection, the fragment's view model factory is non-null.